The list of enabled backend environments is exposed as a raw, untyped list. Because of that, Kotlin callers that pick an environment by key, such as the SDK initializer's "staging" lookup, get no typed access to fields like key or apiBaseUrl. Give the list a proper element type so those callers compile cleanly and stay type-checked.

Right now `enabledEnvironments` is declared as a raw `ArrayList`. The static block builds it by looping over the config array and adding each element whose `enabled` flag is set into an equally raw `destination`. The loop already casts to `BackendConfig2` to read `enabled`, so every element really is a `BackendConfig2`. The element type is simply lost in the declarations. On the Kotlin side the initializer now works with `BackendConfig2` directly: it calls `first { it.key == "staging" }` and reads fields like `apiBaseUrl` and `baseUrl` off the result. A raw list gives it only platform-typed `Any` elements, so none of that type-checks.

The smallest fix is to parameterize both the field and `destination` as `ArrayList<BackendConfig2>`, and to cast inside `add` the same way the `enabled` check already does. I'm not retyping the `Iterable` or the loop variable, because the source array's element typing still needs a look. The behaviour stays the same: declared order is kept, disabled configs are filtered out, and the list can still be empty. A test should check that the list holds only enabled configs in their declared order, and that a "staging" lookup returns a `BackendConfig2` with the expected fields.